The menus are still written against the old game plumbing. ButtonMenu reaches the level counter through the canvas's engine and toggles sound or scenes through SceneManager, but the game now lives behind gameScreen, with its bonus state and a GameStateManager. As a result the menu no longer fits the screen base class that draws and dispatches keys. ButtonMenu should advance levels, toggle, paint and handle keys through the current game screen and state manager, and behave as it did before.

Right now ButtonMenu's first item switches the canvas to state 2. It then asks engine.levelCounter whether it can advance and increments it if so. The second item calls SceneManager.getInstance().toggle(). Its paint and handleKey are protected and never call up to the base class. The sibling menus, MessageBox and AdMenu, are moving to gameScreen.getBonusState() and GameStateManager, so ButtonMenu has to follow or it will not compile. I will swap the import to engine.GameStateManager and route the advance check and increment through getBonusState(), keeping the canAdvance guard so the increment still only happens when allowed.

The base screen's paint and handleKey are probably public now, judging by MessageBox and the new ChallengeMenu. So I widen both overrides to public; an override with narrower access would not compile. MessageBox now ends its paint with super.paint(g). I do the same here after the items and the final painter.setColor(0), so whatever the base draws, probably soft keys, sits on top of the menu. I leave handleKey's wrap-around selection as it is. A test should pin down three things: choosing item 0 sets state 2 and increments the bonus state only when canAdvance is true, item 1 toggles GameStateManager, and up from index 0 wraps to the last item. Whether BaseMenu's own paint also needs a look is still open.